The matchday item bindings match and notify their variables by hard-coded integer ids such as 14 and 9. Those numbers are only valid for one particular ordering of the BR constants, so adding or renaming any binding variable can silently route values to the wrong setter. The bindings should use the named BR ids instead.

Right now ItemMatchdayShotsBindingImpl's setVariable checks whether variableId is 14 to call setShots, or 9 to call setHighlighted. The two setters call notifyPropertyChanged with the same raw numbers. The sibling bindings (goal, fouls, shots on goal, ball possession, duel won percent) follow the same pattern, and some also use 2 for the animation listener. BR ids are assigned by ordering, so these literals break quietly whenever the variable set changes. Nothing fails to compile. The wrong setter gets called, or no setter at all. I'll import de.valvator.android.BR and compare against BR.item and BR.homeGame, which the other files map the same way: 14 to item, 9 to homeGame, 2 to animationListener. Renumbering the literals instead would just repeat the fragility.

The file-level change to each binding is the same, so I'll apply it across all matchday bindings together. A test should check that setVariable(BR.item, shots) returns true and stores the shots. It should also check that BR.homeGame reaches setHighlighted, and that an unknown id is not accepted.